When a photo is taken from the repair screen, the app can still add an image entry even though no picture was saved. If the camera returns no bitmap, or writing the file fails, the album gets a path to a file that does not exist, or a crash occurs. Only successfully saved photos should appear, in this screen and the other repair screens.

Today the REQUEST_IMAGE_CAPTURE branch reads the bitmap with data.getExtras() followed by bundle.get("data"). If the result carries no extras, this throws outside the try block. Inside the try, file is assigned before bitmap.copy runs, so a null bitmap throws after file is already set. The catch only logs, and execution falls through to mAlbumAdapter.addRecentText with a path to a file that was never written. The result of ImageUtils2.saveBitmap is ignored, so a failed save also adds its path. The comment even says so. The null-file fallback to "" therefore never guards the cases that actually occur.

I will read the bitmap with data.getParcelableExtra("data"). This yields null instead of throwing when there are no extras, so a missing bitmap lands in the catch. I will return from the catch, and also return when saveBitmap reports failure. That leaves addRecentText reached only after a successful save, with file always set, so the empty-string fallback goes away. I am relying on saveBitmap returning a meaningful boolean, which still needs a check. RepairThirdActivity and RepairNewActivity have the same block and get the same treatment. Tests should cover three cases: a result with no "data" extra adds nothing, a failed save adds nothing, and a good save adds exactly the file's path.